Turning on auto-unlock from the reader's "more" menu does nothing useful today. The switch's new state never reaches the reader, so the next locked chapter is not bought automatically. The choice is also not kept for the book: when the reader is opened again, the switch shows off. The switch should take effect right away and be remembered per book.

The more dialog's click listener on readerAutoUnlock passes `it.isSelected` to onAutoUnlockChanged. For a switch, selection is not the checked state. isSelected probably stays false, so the reader always gets "off" and forceLoad never turns true. I'll pass `binding.readerAutoUnlock.isChecked` instead. The paragraph-comments switch next to it has the same isSelected pattern, but that is outside this task, so I leave it for now. On the persistence side, the BookDataRepository method that creates or updates the library row writes its flag into `favorite`. The reader most likely reads auto-unlock back from `autoSubscribe`. So the flag has to go into autoSubscribe, both when the row is first inserted and when it is copied. Its comment needs the same correction.

The test should open chapter 10101 and tap the switch in the more dialog. Then it should see forceLoad become true, and load the locked 10103 through loadChapterWithDelay. It should check that the chapter's real content ("Under the tower lay a ledger") appears rather than the unlock page, and that the balance fell below 30. Finally it should reopen the reader on 10102 and assert the switch shows checked. A small helper can open the more dialog once the page is laid out and find it in parentFragmentManager.